The tests and adapter code are full of casts on findViewById and getView results that the compiler now flags as redundant. The printer tests also hard-code log tag strings like "GpPrinter" and "TscPrinter". Please clean out the redundant casts and tie the tag checks to the printer classes, so the warnings go away and the tests follow tag renames.

In the pickup refund test, I still cast the result of form.findViewById to EditText for the amount field and to RadioGroup for the refund methods. Since findViewById is generic and infers its type from the assignment target, both casts do nothing but produce lint warnings. The same pattern runs through the other tests, the rows helper in AppTest and the adapter's viewHolder.getView calls. I'll drop the casts where the target type is already the declared variable type or a method parameter type. Casts inside chained calls, such as ((EditText) form.findViewById(R.id.backe_cause)).setText(...) or the RadioButton child cast, have no target type to infer from and must stay.

In the other tests, the string tags "GpPrinter" and "TscPrinter" should become references to GpDevice.TAG and TSCUSBActivity.TAG. I'll check that those constants exist and match what the printers log. Behaviour shouldn't change, so the existing assertions should pass unchanged.